The database actions in this class still go through the app's own statement wrapper: one type that opens queries, another that holds a statement, and a separate helper for looking up columns. The rest of the data layer is moving to the standard androidx SQLite connection and statement API, so this class should run its queries the same way. Each query must still return the same values as today. The dialog cases should call the shared dialog helper that now owns the text-span and button-binding functions. Otherwise the codebase keeps two ways to talk to the database.

Right now every database case in ToastMessage casts the receiver to SourceOpener, calls open with a fixed SQL string, and gets back a DataStore. From there it binds the argument with bindString(str, 1), advances with moveToNext, reads with getString and getLong, and looks up columns through StatementUtils.getColumnIndex. That covers the single-row lookups in cases 0, 1 and 12, the list readers in cases 2, 3, 4 and 16, and the DELETEs in cases 5 and 15. Each case closes the statement in a finally block. The dialog cases 8, 9, 10 and 17 build their button and text through StringHelpers.updateTextSpan or StringHelpers.bindText.

The receiver handed to these actions is moving to androidx.sqlite's SQLiteConnection, and other actions such as AppDatabaseTask, ShortcutTask and LauncherQuery are getting the same treatment. Once that happens, the casts to SourceOpener here would fail at runtime. So every query case should cast to SQLiteConnection, call prepare, and work with a SQLiteStatement. Column lookups should go through androidx.room.util.SQLiteStatementUtil.getColumnIndex, so that the column-to-field mapping stays name-based the way it is now. I'm changing only the type and method names. Rewriting these reads to use column positions would be a second change mixed into this one, and the SELECT * queries depend on name lookup anyway.

The trap is the argument order when binding. The old bindString takes the value first and the index second. bindText takes the index first, the same way bindLong already does, as a comment in LauncherQuery points out. So every bindString(str, n) has to become bindText(n, str), with the index taken from the old call. Case 4 binds the same argument to placeholders 1 and 2, and both of those have to flip. moveToNext becomes step, getString becomes getText, and isNull and getLong keep their names. The null checks stay where they are. The three icon_* columns in cases 2 and 3 and jwt in case 12 are read as null when empty, while source_ippn, launcher_ippn and the other text columns are read without a check. The close calls in finally stay as they are.

Several edge cases have to come out the same on the new API. Case 0 still returns 0L and case 1 still returns 0 when step finds no row. Case 12 still leaves purchase null when nothing matches purchase_token. For the DELETEs in cases 5 and 15, a single step has to run the statement, and I need to check that step on a DELETE behaves that way in the androidx driver. The LIKE semantics in case 2 and the flag masks in the SQL text are untouched, because the query strings stay exactly the same.

For the dialog cases, updateTextSpan and bindText are reached through DialogActions now. I'll switch the four call sites over and keep the same arguments: the context, the string resource, the dialog, the numeric flags 6 where they appear, and the button resource. I still need to confirm that the DialogActions signatures match those calls. The three androidx imports need adding. DataStore, SourceOpener and StatementUtils should no longer be referenced in this file, and whether those types can be deleted depends on the other callers still being migrated.

A test should run each query case against a real in-memory database with known rows. It should assert that case 0 picks the row for the lowest user and returns 0L when nothing matches, and that case 4 only returns names that appear more than once, ordered by count. It should check that the DELETEs in cases 5 and 15 actually remove the expected rows and leave the rest, and that nullable columns come back as null. The case 4 check matters because it uses two bound parameters, but both get the same argument, so a swapped bind order would not show up there as a mismatched or missing row.